The Actor class has three private methods whose names carry an unclear hex-like suffix after a dollar sign: the state-machine enter and exit notifiers and the rope-drawing helper. That suffix makes the code hard to read, search and talk about. The top of the class also carries a comment calling this file an excerpt and listing members as "declared in other parts of the class", yet at least one of them, ChangeStateCustomized, is defined right here, so the note misleads readers. I want plain, readable method names and that stale header gone. Behaviour must stay exactly the same.

Right now Actor calls StateMachineNotifyEnter$4868d312 and StateMachineNotifyExit$4868d312 whenever a state changes. ChangeStateCustomized calls exit and then enter directly. The other transition path wraps each call in a guard that sets flag 0x40000, calls the notifier, and clears the flag again, and it only calls exit when _stateIndex is at least 0. The static helper DrawRope$69c647f5 draws the linked-rope segments, the direct link to m_linkActor, the type-54 variant offset by 2 in y, and the type-20 line to a target found through GetActorByID. Java accepts the dollar sign in identifiers, so all of this compiles and runs. The suffix just makes the names noisy, and anyone searching for "DrawRope" or "StateMachineNotifyEnter" has to know about it.

The header comment is the second problem. It says this file is one piece of a larger class and then lists signatures "declared in other parts of the class". ChangeStateCustomized appears on that list, but its body is right here in Actor. So the note is wrong at least once, and probably for the rest of the list too, which I still want to check. A comment that points readers to code elsewhere that isn't there does more harm than no comment, so I'll delete the whole block rather than try to fix the list.

For the fix, I'll rename the three methods to their base names, StateMachineNotifyEnter, StateMachineNotifyExit and DrawRope, and update every call site. I could keep the old names and add forwarding wrappers with the clean names, but that adds a layer of indirection for no gain. These methods are private, so no code outside Actor can depend on the old names. A straight rename is the smallest honest change. Parameter lists and bodies stay as they are, including the s_subtate spelling, so this stays a pure rename.

Before renaming I need to confirm that Actor doesn't already declare a method with one of the target names and the same parameter types. If it did, the class would stop compiling or, worse, a call could quietly resolve to a different method. The enter and exit notifiers take two ints and DrawRope takes seven ints, so a clash would need an exact match. I'll search the class for both the base names and any leftover "$4868d312" or "$69c647f5" text, so no call site keeps the old name. Because the methods are private, nothing outside this class needs to change, though a quick project-wide search for the suffixes costs little.

I also want to keep the call order and the guards exactly as they are. In ChangeStateCustomized, exit still runs before enter. In the guarded path, exit is still skipped when _stateIndex is negative. The enter notifier's checks on s_crtHero, IsTopView and Game.IsSpeedLevel, and its handling of state 131072 with substate 105, must not be touched. The rope colour arguments, such as 14993258, 10649655 and 7030815 for the plain link and 16777215 for the white lines, should pass through unchanged.

For testing, the first bar is that the class compiles with no references to the old names left. Beyond that, a test should check that a state change through ChangeStateCustomized still runs the exit logic before the enter logic. It should also check that entering state 131072 from another state takes the same branch as before. For rope drawing, a linked actor, a type-54 link and a type-20 actor with a valid target should draw the same lines and colours as they do now.